In a red packet's detail screen, each receiver's share in the list shows as whatever the raw number prints as, so a share of 2.1 appears as "2.1元", while the amounts at the top of the screen show two decimals. The two parts of the same screen disagree, and money amounts with one decimal look wrong. Each receiver's share should always show two decimals, such as "2.10元", matching the head.

HBDetailAdapter builds each receiver row by turning itemData.getRmoney() into a string with plain concatenation and then appending "元". That prints the value in its default form, so 2.1 comes out as "2.1" and trailing zeros are dropped. The head of the detail screen already shows two decimals, so the rows are the odd ones out. I'll format the value with a DecimalFormat using the "0.00" pattern. The leading zero makes a share below one yuan print as "0.50" rather than ".50", and the two fixed decimals keep "2.10". String.format would also work, but it follows the default locale, and some locales use a comma as the decimal mark. DecimalFormat also takes its symbols from the locale, so I still need to check that the output matches the head on the locales the app supports.

Rounding is a small edge case. A value carrying more than two decimals gets rounded for display, which seems right for a money label. I need to check the type that getRmoney returns, since both float and double format through the same call.

The test should use the real path through the app. A peer sends a 5.00 packet split three ways to group 101. The test opens the packet and builds HBDetailActivity, then waits until the receiver list holds two entries. It then finds the row for the receiver "短线王" and asserts that the money text is exactly "2.10元". That pins down both the fixed two decimals and the "元" suffix.